The mode constants in FunctionActivity have names that don't match the screens they open. Value 2 opens the square editor but is called "adjust." Values 5 and 6 open Studio and Settings but are called "menu" and "template." Callers pass bare integers instead. I want names that say which screen each one opens, so launches and tests read correctly.

FunctionActivity switches on the "fragment_function" extra. Value 2 sets pickMode and opens the gallery, and the pick result then feeds the square path. Value 5 replaces content_main with StudioFragment, and value 6 replaces it with SettingFragment. The constants for those values are MODE_ADJUST, MODE_MENU and MODE_TEMPLATE, which mislead readers. MainActivity and StudioFragment also pass literals like 1, 2 and 6, with a comment explaining what 6 means. I'll rename the constants to MODE_SQUARE, MODE_STUDIO and MODE_SETTINGS. The integer values stay the same, so existing intents behave identically. I'll also switch every caller to the named constants. Adding an enum would be heavier and change the extra's type, so renaming is enough.

The renamed constants break compile sites. The switch cases and the pickMode check in the result handler need updating. The square fragment test must launch with MODE_SQUARE and not MODE_ADJUST, and the main activity test must expect MODE_SETTINGS. Those tests should still pin that the settings menu item sends value 6 and that the square flow opens a single-photo picker.